Several names in the dialog code do not say what they hold. BaseDialog's `json` list holds asset keys to unload and has nothing to do with JSON. `addWrappedText`'s `width` argument is really a font size. Other fields and parameters are also misnamed. They should be renamed to match what they hold, so readers stop misusing them.

In GameDialog, `addWrappedText(text, y, width)` passes `width` straight to `TextUtil.createTextTexture`. GiftDialog calls that same function with a font size of 24, so the argument is a font size, not a pixel width. I'll rename it to `fontSize`. The price label's texture key goes into the inherited `json` list, and DialogManager walks that list to unload assets once a dialog closes. That list has to become `assetKeys` in BaseDialog. Its uses in DialogManager's unload loops, PurchaseDialog, GameDialog and DialogManagerTest all change with it, along with the comments that mention it.

This is a pure rename, so behaviour stays the same. The order where the callback runs first and unloading happens after is untouched, and `clear()` still skips unloading. Because `assetKeys` is protected and shared, I need a project-wide search for any other subclass that still touches `json`. The same goes for the renamed GameConst arrays, `fontNames` and `gemAmounts`. The existing DialogManagerTest, updated to use `assetKeys`, should keep passing. It pins down that a key is still loaded inside the callback.